Many test classes repeat the same login steps. Each one fills in the phone and the 123456 password, taps the login button, and dismisses the advert screen if it appears. Each test should log in with one shared driver call, so that a change to the login flow only needs fixing in one place.

In VipTest, logInAndOpenVip types the phone into userEdit and "123456" into passEdit, clicks newLoginBtn, and, if the top activity is an AvmActivity, clicks showDialogLayout to close the advert. Only then does it open vipMockLayout. The same four-step block appears in UnroutedScreensTest, the homework tests, MockTest, MockReportTest and ReadTest. So I'm putting a login(phone) method on AppDriver that does exactly those steps and returns the driver. Every copy then becomes driver.login(phone), and the AvmActivity import in each test file can go.

The advert stays conditional. Some logins probably don't show it, so the helper must keep the instanceof check and not click unconditionally. The password stays hard-coded at 123456, which matches the seeded students. The existing assertions should still pass unchanged: VipMockActivity being on top after vipMockLayout here, and MainActivity in the unrouted-screens login.